The main-window job tests all sit in one test class, and that class owns everything they use: the temporary folder, the 64x64 synthetic tissue image, the hidden window on a file list, the mask path, the black-region counter, and the inline writing of a parameter file and command file for the watershed button. More job tests are coming for the other tabs of the window. Each of them needs the same scaffolding, and copying it into every class is not acceptable. The shared parts should be reachable from any job test, and a command-file click should be a one-line call in a test.

Today TissueAnalyzerTest holds its own @Rule TemporaryFolder and several private helpers. tissueImage paints 16-px cells with bright membranes and saves them into the temp folder. window builds a TissueAnalyzer and sets the static fileList content. mask returns the image's result folder plus handCorrection.tif. blackRegions flood-fills the 4-connected black areas of a mask. The j5 test also writes a watershed.txt parameter file and a commands.txt file by hand, hands the command file to runCommandFile, and polls commandRunning for at most 600 ticks of 100 ms. Because all of this is private to one class, a second job test class can't use any of it.

I'll move this scaffolding into an abstract base class in the same package, so it can still reach package-level members like commandRunning, commandQueue and fileList. The helpers become protected, and the rule lives on the base as a public field, which JUnit 4 picks up from the superclass. TissueAnalyzerTest then just extends it. Composition through a separate helper object or a custom rule is an option too. But the helpers need the temp folder, and the tests already call them as bare methods, so inheritance keeps every call site as it is. assertMask stays in the test class because only that class uses it for now.

The command-file dance becomes click(ta, component, parameterLines...). It writes the parameter lines into a temp file and writes one "button\t<component>\t<parameterFile>" line into a second temp file. Then it runs that file and waits for the queue. I'll use tmp.newFile() with no name, so a test can click several times without name clashes; named files would throw on the second call. I'll also add result(image, name) for any file in the result folder, and have mask call it, since later jobs will write other outputs there. The wait goes up to 1200 ticks of 100 ms. Heavier jobs on two images may need more than the old limit, and a test that ends early would fail with a confusing message about a missing output.

One edge case is that the poll loop gives up silently on timeout. Callers should keep asserting that commandQueue is empty, as j5 does, so a stuck job shows up as a failure. Another is that fileList is static, so window() still sets it fresh for each test. Imports for Rule, TemporaryFolder, Files and the collection types can go from the test if nothing else there uses them; I need to check the remaining tests before dropping them. The base class's parameter file holds only what the caller passes, so j5 must give strong_blur 2.5 and finalizeMask false explicitly, exactly as before.

The behaviour to pin down is unchanged. j5 must still click watershed through a command file, leave the queue empty, and produce a valid mask for both a and b. The other tests in the class must pass unchanged against the inherited helpers. That confirms only that the inherited tissueImage, window, mask and blackRegions still serve those tests, not that the move preserved them exactly.